The close-button placement in H5AdOverlay checks the result of DensityUtils.getOrientation against a bare literal 1. Readers have to guess that 1 means portrait. The check should read as a named Android orientation so its intent is plain and it matches the platform's constants. Layout behaviour must not change.

In H5AdOverlay the close button's right margin depends on orientation. When DensityUtils.getOrientation(context) equals 1, the margin is 20.00f dp; otherwise it is 24.66f dp. The literal 1 is meant as portrait, which is what Android's Configuration.ORIENTATION_PORTRAIT stands for. I'll compare against that constant and import android.content.res.Configuration. This assumes getOrientation returns the Configuration orientation value. That is probably the case, but I still need to check its body, because if it returns some other encoding the named constant would mislead readers. The same literal check appears in LandingPageWebView, so I'll update it there too to keep the two consistent.

I'm not adding a helper like isPortrait to DensityUtils. Naming the platform constant at each call site is the smaller change, and it leaves the comparison visible. Landscape and undefined values still fall into the else branch, as before. A test should assert that portrait gives a 20dp right margin and landscape gives 24.66dp.